Reading the current shop from StatusManager currently needs a cast to CurrentShop at every call site in the tablet app, in both forced and nullable forms. The casts are noisy, the comments describe a "not a CurrentShop" failure, and each screen repeats the same boilerplate. Callers should be able to use the shop data directly, while keeping today's behaviour when the data has not been loaded yet.

In the Subscription dialog, setup takes StatusManager.currentShopData.value, asserts it is non-null and casts it to CurrentShop before reading coins_per_euro. The same pattern appears in SignUpResultFragment, SignUpNameFragment, SignUpBirthdayFragment, BaseActivity, MainActivity, TappActivity and qrEntryIntent. The LiveData is probably declared with a broader type than CurrentShop, and that is what forces the casts. My plan is for currentShopData to expose CurrentShop directly, so I can drop every cast and the now-unused CurrentShop imports. The StatusManager change itself still needs a look to make sure nothing posts a different subtype. I will leave the nullable versus forced semantics as they are: where the code has !!, it still throws on null, and the comments lose only the "not a CurrentShop" clause. Safe calls such as ?.tablet_covers stay exactly as they are.

While I'm in the produceState call, the explicit null as ImageBitmap? cast is redundant because the type argument already fixes the state type, so a plain null is enough.

Tests should check two things. First, that each screen still reads fields like coins_per_euro, custom_theme and isStandaloneDevice correctly. Second, that a null shop still behaves as before at each site: the forced accesses throw, and the nullable checks fall back to their defaults.